When the bill is sent to the saved Bluetooth printer, the tests only confirm that one copy arrives. Printer settings let the user choose how many receipt copies to print, but nothing checks that bill printing respects that choice. A restaurant that asks for two receipts could silently get one, and the tests would still pass. The bill test should set receipt copies to two and require that both copies reach the printer. The shared helper that reads printer output also needs to wait for a given number of copies, not stop at the first one.

The `printed` helper in `PrintingTest` reads from the shadowed RFCOMM socket's output sink. It stops as soon as the collected text contains the marker string. Then it calls `ShadowBluetoothDevice.reset()` so the next print job gets a fresh socket, and it returns the bytes decoded as windows-1252. That works when one marker means one finished job. A bill printed in two copies would end the wait after the first "Printed On: ". The second copy would then either be lost with the reset or leak into whatever the test reads next. So the helper cannot show that the receipt-copies setting is honoured.

I want the caller to say how many times the marker must appear, where each time is one copy. To count, I split the collected text on the marker with a limit of -1. That limit keeps trailing empty pieces, so a marker at the very end still counts. The number of pieces is the number of occurrences plus one, so the wait ends when the piece count is greater than `times`. Because `split` takes a regex, I wrap the marker in `Pattern.quote` so its characters are matched literally. Today's markers are plain text, but this keeps future ones from surprising anyone. I could write an `indexOf` loop instead, but the split keeps the condition to one line inside the existing `waitFor` lambda. `split` counts occurrences that do not overlap, which is correct for markers like these.

This is an "at least" check, not an "exactly" check. The wait ends once the required count is reached. A third copy that arrives later is not asserted against here, and it may not even be read before the reset. That is acceptable for pinning down that the configured copies arrive, but it does not prove that no extra copy is sent. If the printing path does not honour the setting, the wait for a second marker simply times out, and that is the failure I want.

Every caller has to pass the count now. The KOT tests and the item-change/delete test pass 1 for their underline marker. `PrinterSettingsTest` also calls this helper for the test print, and it passes 1 as well. That test lowers the receipt copies in the settings screen before printing, so its expected count should probably be re-checked. The bill test first calls `AppPreferencesHandler.setRecpCopies(..., 2)`, which matches the value printer settings store. It then waits for two "Printed On: " markers before running its content assertions on the combined text.

The test should pin down that a bill sent to the saved printer produces as many footers as there are configured receipt copies. The existing checks on invoice header, table, items, totals and taxes still run against the returned text. Whether the bill path itself already reads the receipt-copies preference still needs a look. If it does not, this test will fail until it does.